When the app's process is killed in the background and the product manager screen is restored, each tab's list loses its state. The fragments come back without their status or depot, so they show the wrong data. Each tab should reload its own list after restoration, and tests need a way to reproduce this path.

ManagerListFragment takes status and name only through its two-argument constructor and keeps them in fields. When the process dies, Android recreates the fragment through the no-argument constructor, which leaves status 0 and name null. So the restored tabs probably all run the status-0 query with no depot id. The fix is to put both values in the arguments Bundle as well and read them back in onCreate. Arguments survive recreation, which fields set in a constructor do not. I could keep the fields and save them in onSaveInstanceState instead, but arguments are the standard mechanism and cover the first creation too.

The test host has no way to simulate restoration, so I'm giving it a helper. It saves the activity's instance state through the instrumentation, builds a fresh activity of the same class and intent with setup(saved), makes it visible and settles. The manager test should then assert that the restored activity still shows a row like "手工藕粉 500g" from one of its tabs.